In the dog detail screen, the storage and media-image permission requests pass bare numbers (300 and 301) as request codes, and the result handler compares against the same numbers. The codes mean nothing to a reader and can drift out of sync with the permission helper or other screens. They should come from shared, named values on the permission helper so both the request and the result path agree.

When the user opens the album, the screen adds either READ_EXTERNAL_STORAGE or the helper's PERMISSION_READ_MEDIA_IMAGES to the permission list. It then calls StartChkPermission with 300 or 301 and opens the album at once if that returns true. The permission-result callback later switches on requestCode == 300 or 301 to either open the album or fall through to the denial path that calls NaverAskPermission. The two sites only work because the same literals are typed in both places. Nothing ties them to the permission being requested, and a collision with another request code elsewhere would route results wrongly. I'll use named request codes on the permission-check object, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES, next to its existing PERMISSION_READ_MEDIA_IMAGES constant. That way the permission name and its request code live together and other screens can reuse them.

I read them through the permissionCheck instance, which matches how PERMISSION_READ_MEDIA_IMAGES is already accessed. The result handler returns early when permissionCheck is null, so the comparisons are only reached with a non-null instance. I still need to confirm the helper class actually defines these two fields and that their values are distinct. Ideally they stay 300 and 301 so nothing else matching on those numbers breaks. A check should confirm that granting either permission opens the album, and that a denial still reaches the existing denial handling.